In the search code, names say something other than what the values are. SearchFunction keeps the page number in a field called `limit`, and search and searchAndFilter call it `minutes`. This misleads anyone who reads the paging logic. Rename them so each name says what the value holds, with no change in behaviour.

SearchFunction's constructor takes anonymous parameters `str`, `i` and `list`. It stores the int in a field named `limit`, then passes query, limit and filters to SearchDao.searchAndFilter in that order. On the other side, searchAndFilter calls the same int `minutes`, and its own comment admits it is the page number: it multiplies by 13 and passes the result to queryByText. Neither name describes the value, so I rename the field and parameters to `page`, `query` and `filters`. The argument order stays exactly as it is. I keep the comment about getClass throwing on a null dao.

The rename also has to reach SearchDao.search, SearchDaoImpl.search and searchAndFilter, and the page comment should say that pages count from 0. I am doing a similar naming pass on the filter and note DAO methods at the same time. A test should check that search with a given page still passes page times 13 to queryByText, and that filters still reach searchAndFilter unchanged.